Saving an assessment image to the gallery from the bottom share dialog is unreliable. On Android 9 and below, the dialog asks for read access to storage even though it writes a file, so the save can fail. After a save, the confirmation toast is shown from a background thread in a way that can leave that thread stuck. The image is also stored as a PNG. Saving should ask for the right permission, store the image as a JPEG, and show the "saved to system photo" toast cleanly.

On API 28 and below, the dialog requests Manifest.permission.READ_EXTERNAL_STORAGE through PermissionManager before saving, but the save itself opens a FileOutputStream and writes the bitmap. Read access does not grant write access, so on those versions the write can fail even after the user accepts. Requesting WRITE_EXTERNAL_STORAGE fixes that. I keep the SDK check and the PREFERENCE_EXTERNAL_SAVES_ASSESS preference name as they are. The manifest probably needs to declare the write permission, and I still need to check that. I also switch the compression format from PNG to JPEG at quality 100. The file name's extension is set elsewhere and should be checked so it matches.

The bigger problem is the toast. The save runs on a worker thread, which calls Looper.prepare() and Toast.show(), then Looper.loop(). Looper.loop() never returns unless the looper is quit, so the thread stays alive for good. A second save on the same kind of thread would also throw, because that thread already has a looper. Preparing a looper only so a toast can be shown is the wrong approach. Posting the toast with activity.runOnUiThread shows it on the main thread, which already has a looper, and lets the worker thread finish. The activity reference is still captured, so if the activity is finishing the toast may be pointless, but it should not crash.

A test should check three things on an API 28 device. The write permission prompt appears. The file is written and the media scan broadcast is sent. The toast appears once, and repeated saves keep working without leaving threads behind.